IndexDataPresenter no longer builds against the current data layer. It imports Gson from an unqualified package, calls isSeparateQuotes and the postSeparateMarketDataQuotes and postMarketDataQuotes methods, which other presenters no longer use, and calls a getter on Instrument. It should use the same request names and client-web switch as the other index presenters, so the index quote fetch compiles and behaves consistently.

Right now the presenter picks between two quote requests with isSeparateQuotes(). One branch calls postSeparateMarketDataQuotes with "marketdata", the access token and a SeparateMarketDataQuotes body. The other calls postMarketDataQuotes with the token and a MarketDataQuotes body. The other index presenters now route through isClientWeb() and a single fetchMarketDataQuotes name, overloaded by its arguments: the "marketdata" variant takes the separate body and the other takes MarketDataQuotes. So I'm switching the condition to isClientWeb() and renaming both calls. Both branches keep their current arguments, so no payload changes and only the routing name moves. The unqualified Gson import also has to point at com.google.gson.Gson, as in the sibling presenters.

In the response loop I'm replacing getExchangeInstrumentID() with Kotlin property access, exchangeInstrumentID. That probably assumes Instrument exposes it as a property; I still need to check the model. The forced !! on response.listQuotes[i] stays as it is. A test should check that each value of isClientWeb() sends the matching body to fetchMarketDataQuotes, and that indexExchangeSegmentName is filled from each instrument's exchangeInstrumentID.